Gesture actions are queued as events arrive and flushed later on a worker thread, but the queue is not safe for use across threads. That risks lost, duplicated or corrupted actions, or a crash mid-flush. Recording should stay reliable while touches keep arriving during a flush.

The detector keeps completed actions in a plain LinkedList deque. The class comment says they are flushed later on a worker thread, while new actions probably arrive from the thread delivering motion events. LinkedList has no synchronization. A flush that iterates or polls while another action is offered can throw ConcurrentModificationException or leave the list inconsistent. That can drop a tap before it merges into a double tap, or turn a lone touch into the wrong pan.

I could wrap every access in synchronized blocks, but the flush probably iterates with an Iterator and may run callbacks, so holding a lock there invites stalls. I am switching the field to LinkedBlockingDeque instead. It keeps the Deque type, so callers stay unchanged. Each operation is thread-safe and its iterator is weakly consistent, so it never throws on concurrent change. One edge case is that it rejects null, so I still need to check that nothing ever queues a null action. A test should keep adding actions while handleQueue runs, and check that nothing throws and no action is lost.